On a first start with no JWK configured, the service generates a key pair and id and stores them in ZooKeeper. The instance holding the JWK configuration keeps empty values, because the refresh it publishes comes before the application is ready and has no effect. The freshly generated key should be usable straight away in that first run, without a restart.

Today JwkConfigProperties takes publicKeyString, privateKeyString and id as constructor-bound read-only values from just.auth.jwk.*. In afterPropertiesSet, when the key is missing, it generates an RSA key pair and a UUID key id. It stores all three under /just/config/just/auth/jwk and publishes a RefreshEvent. The comment there assumes the refresh hands the new values to beans while this instance keeps the old ones. At that point the application is not yet ready, so the refresh is probably ignored. The instance then keeps its empty or null values, and anything that reads the key from it in this run gets nothing.

I'll make the three properties mutable and assign the generated values to this instance right after storing them. I'll use the same Base64 encoder output for both keys and keyId for the id. The stored values and the in-memory ones then match. I'll keep publishing the refresh, since a later refresh still rebuilds beans from ZooKeeper. I'll also rewrite the comment so it says this instead of the old assumption. I could have delayed key generation until the app is ready, but consumers need the key during startup, so setting it in place is simpler. A test should start with an empty JWK config and check two things. The instance's three properties must be non-empty, and they must equal what was stored in the config service. If a key already exists, the properties must stay as they were.